Across the Android codebase, views are looked up by asking `findViewById` for a plain `View` and then casting the result to the real widget type, such as `TextView`, `SearchableSpinner`, `ImageView`, `EditText`, `RadioButton`, `Toolbar`, `ViewPager` or `TabLayout`. This pattern is noisy, repeats the type in awkward parentheses, and draws lint warnings about redundant casts. The aim is to have every such lookup state the widget type directly in the call, so the code reads cleanly. Runtime behaviour must not change: the same views get the same text, titles and selections as before.

In the Xero tracking category helper, the code sets the header text on `billTrack_cat_tv1` and `BillTrack_cat_tv2`, sets spinner titles on `create_bill_option_list_sp` and `createBillOption_list_sp1`, and calls `setSelection(x, false)` on those spinners. Each of these lookups is written as `(dialogView.findViewById<View>(id) as SomeType)`. The Reckon classification helper follows the same pattern for the title and selection on `create_bill_option_list_sp`. The code works, but the cast is redundant. `findViewById` is already generic, so the type argument can carry the widget type itself.

The plan is to move the type into the type argument, as in `findViewById<SearchableSpinner>(R.id.create_bill_option_list_sp)`, and drop the outer cast and its parentheses. I'm choosing this over keeping a `View` lookup with a safe cast (`as?`), because `as?` would quietly turn a wrong layout ID into a silent no-op. The current hard cast instead fails loudly, and the generic form keeps that behaviour.

I'm also not switching to view binding or caching the views in local variables in this pass. Either option would touch the structure of these long nested callbacks, while the goal is a mechanical cleanup that anyone can verify line by line.

Nullability is the subtle point here. `findViewById<T>` returns a platform type, which is what the old `findViewById<View>` followed by a non-null cast effectively was. If an ID is missing from the inflated layout, the old code fails at the cast when it dereferences, and the new code fails at the first member access. Either way the failure is an immediate exception, so the guarantees stay the same.

In the Reckon function, `dialogView!!` is kept on the first lookup exactly as it is now, and the later lookups stay without `!!` as they are today. I'll leave that as it is. The selection logic is also untouched. The comparisons against `trackingCategory!!.optionId1`, `optionId2`, `trackingCategoryId1` and `classificationIdByScan` keep their order, so the last matching index still wins.

The same rewrite applies to the other places that use the cast pattern. These include the test helper `type` in `AppTest`, the done button in `CompanyListFragment`, the group view holder in `RecycleAdapter`, and the note dialogs in `UploadBankPendingFragment`, `DocumentsBankStatementAdapter` and `MultipleImagePreviewActivity`. That activity also needs its `Toolbar`, `ViewPager` and `TabLayout` lookups updated, and for the `setSupportActionBar` argument I'll drop the `Toolbar?` cast as well. `ReadysalesFragment` needs the same change for its radio group listeners and its push-invoice popup. There are probably more occurrences elsewhere, so a project-wide search for `findViewById<View>(` followed by `as` should catch them. Lookups that really only need a `View`, such as `click` in `AppTest`, stay as they are.

Since there is no behaviour change, tests should pin down equivalence. Opening the create-bill dialog with one Xero tracking category should show the first header with the category name and hide the second row. With two categories, both headers and both spinner titles should be filled in, and each spinner should preselect the option matching `optionId1` or `optionId2`. For Reckon, the spinner title should read the classification category string, and the selection should follow the scanned or saved classification ID. The existing UI tests that go through `AppTest.type` should keep passing, which confirms the typed lookup still resolves `TextView` fields.